The provider interface used throughout the fitness code has an unclear, meaningless name, so constructors like FitnessDataHub's are hard to read and review. Every place that takes or stores a provider should use one clearly named provider type instead, so that dependency wiring is easy to follow. The behaviour must not change.

FitnessDataHub has three constructor overloads. Each takes five providers typed as tiy, in a different order. The second adds one nullable ByteArray marker and the third adds two. Each overload assigns the providers straight to clock, scope, executor, store and client. Since all five parameters share one type, the overloads are told apart only by how many markers they take, and a type rename keeps that intact. The provider type itself is being renamed to Provider3 across the code, with its accessor becoming get() instead of a(). This class has to follow or it will stop compiling. I'm keeping the new name as it is and not bringing in a per-dependency typed provider. That would touch every factory and change casts, which is more than a rename.

The fields these constructors assign probably carry the same old type, so I need to check them and any a() calls elsewhere in the class. Those would move to get(). Callers that build FitnessDataHub positionally still pass the same arguments. A test should build each of the three overloads and confirm that each provider ends up in the intended field despite the different parameter orders.